In the queries screen, if a user opens a query's detail and taps back before the server's answer arrives, the detail request still finishes afterwards. It then touches a screen that is no longer there, and the app can crash. The user should be able to leave the detail at any time and land back on a working query list that still shows its rows.

QueryDetailFragment's background task handles the server reply in onPostExecute. There it makes contentScroll visible and fills in the detail views. It assumes the fragment is still attached. When the user backs out mid-request, the fragment is detached, its views and host are gone, and the late callback probably throws. The simplest fix is for onPostExecute to return early when !isAdded(). I could cancel the task from a lifecycle method instead, which would also keep a result that is already queued from reaching onPostExecute. The isAdded check covers both cases. AddIssueFragment and UpdateIssueFragment have the same callback shape, so they get the same guard. In those two I place it after the progress dialog is dismissed, so the dialog still goes away.

The test has to reproduce a slow server deterministically. The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I queue a task that blocks on a CountDownLatch, then click the second row and press backArrow while the detail request sits behind it. After that I release the latch. The detail's reply lands after the fragment is gone. The list's own reload runs after it, so the test waits for two rows and checks that "Salary credited late" is on screen. That shows the app survived and the list came back.